On the capture task detail screen, tapping submit switches the task to "awaiting review" at once, before the server replies. If the submission fails (the request errors, the server reports failure, or no usable result comes back), the screen stays in the review state. The user cannot try again, and the countdown is gone. Starting the market app download also greys out the main action button for good, even when the task has not been submitted. Leaving the screen while a countdown or the waiting dialog is active can fire callbacks on a dead screen. A failed submit should return the task to its earlier state and remaining time.

Both submit paths in the click handling do the same thing. One is the path that sends right away; the other sends the picture review through `uploadTaskVerifyInfo`. Each sets `captureTaskOptState` to 2 and calls `updateTaskDetailOptButton` with 1800000 before the response arrives. The response handler near the end only shows toasts: "任务提交成功" on success, "任务提交失败" on a failed result, and "任务提交请求失败" when the request itself fails. There is also a silent case with no else branch that shows nothing. None of the failure branches touch the state, so one failed call leaves the task stuck at 2.

My fix is to remember the state just before each submit flips it to 2, in a new field `stateBeforeSubmit`. A small helper then puts that state back and redraws the button. I call the helper from all three failure cases, adding an else for the silent one. I chose this over waiting for the server before changing state because the existing comment says the review state is meant to start when the request is sent. I keep that behaviour and only undo it on failure. To restore the button properly, I also need the remaining countdown. The tick method already formats `millisUntilFinished` into the "提交(mm:ss)" label, so I record it into `availCountdownTime` there and pass that value back on restore. I still need to check whether state 2 also starts the timer through `updateTaskDetailOptButton`. If it does, its ticks would overwrite the stored value before a failure comes back, and the time would need saving at submit time instead.

The market download branch calls `tvDetailAction.setEnabled(false)` unconditionally. That blocks the main action even when the task is still below state 2, the same case where it still sends the "下载市场" feedback. I make the enabled flag follow `captureTaskOptState < 2`, the same condition that guards the feedback upload. The button then reflects the task state instead of the download.

In `onDestroy`, I cancel `countTimer` and null it, then dismiss `waitingDialog` if it is showing and null it, all before `super.onDestroy()`. Otherwise the timer keeps updating `tvDetailAction` after the activity is gone, and a visible dialog leaks its window.

There are some edge cases. `stateBeforeSubmit` starts at -1, but the helper only runs from the submit callback, and both submit paths set it first. Success leaves state 2 in place as before. Tests should cover the following. A failed result, a request failure, and an empty response each bring back the previous state and button with the remaining time. A successful submit keeps state 2. Starting the market download below state 2 leaves the action enabled. Finishing the activity mid-countdown or with the waiting dialog up throws nothing and updates no views.